A PIN code settings screen has its own view model, but the app's component does not list it among the view model keys it provides. As a result, the screen's view model probably cannot be created through the shared view model factory. It should be registered like every other view model so the PIN settings screen can load.

getViewModelKeys builds an ImmutableMap of class-name strings, each mapped to the one shared Boolean.TRUE. It wraps the result in LazyClassKeyMap.of, so presence in the map is what marks a view model as injectable. The builder is sized with builderWithExpectedSize, and a comment asks that the size match the number of put calls. Today that number is 68, and pincode.SettingsPinCodeViewModel is not among the keys. That is probably why the PIN settings screen cannot get its view model from the factory.

I add the key using the same put pattern and raise the expected size and its comment from 68 to 69. The size is only a capacity hint, but the comment expects it to stay exact. Unlike the other keys, this one does not start with "app.". That matters because the string has to match the class's real fully qualified name, which I still need to confirm. buildOrThrow fails on duplicate keys, so I also check that the key is not already present. The matching binding in the view model module probably needs to change as well. A test should check that the PIN settings view model resolves through the factory.